Several Robolectric test classes each carry their own copy of the after-test cleanup that takes the app's managers off the process-wide EventBus and registry, and the copies have drifted. One of them also removes AuthManager listeners, and another class has no cleanup at all. MainActivity tests also leave launched activities open, so the app's screens stay registered on the bus into later tests. Later tests should hear only their own events, with one consistent cleanup everywhere.

Today MainActivityTest, CategoriesFragmentTest, SearchResultsFragmentTest and SearchFragmentTest each run an @After that walks ApplicationHolder.getRegistry().getRegistered(). For each entry it calls unInitialize on any BaseManager and unregisters it from EventBus if it is registered. TradeInWebViewDialogTest does the same and also removes AuthManager.EcomMediatorListener entries. ProductDescriptionFragmentTest has no teardown at all. AppHost already has a close() that does this cleanup, and its comment says so, but it is package-private, so tests in other packages such as com.samsung.shop.ui.search and the dialog package can't reach it. I'll make AppHost and close() public and have every one of these @After methods delegate to it. That gives one place to fix instead of five copies. I still need to check that close() covers the AuthManager listener removal that the dialog test relies on.

MainActivityTest has an extra leak. launch() builds the activity with setup() and throws away the controller, so the activity is never destroyed and its screens stay subscribed. I'll make launch() an instance method that keeps each ActivityController in a list. Teardown then runs pause().stop().destroy() on each one before AppHost.close(). Destroying comes first so that fragment unregistration happens before the registry sweep. A useful check is a test that runs after MainActivityTest and confirms that no screen from an earlier test reacts to its bus events.